The activities that close a stack of screens on a special result code compare against Limits.maxHistorySize, a history-size limit that happens to share the value. That is misleading and fragile: if the limit is tuned, screens stop closing or close unexpectedly. The close signal needs its own dedicated result code.

In NearSearchActivity's onActivityResult, a resultCode equal to Limits.maxHistorySize makes the screen call finish(). NearSearchKeyActivity, NearSearchListActivity and MyFavActivity also set that same value as their own result before finishing, passing the signal up to their callers. MyActivity finishes on it too. The value is being used as a result code, while its name says it is a cap on history length. The two ideas are tied only by their number, so anyone who changes the history limit also silently changes the close signal.

I want a separate constant, ResultCodes.CLOSE_CHAIN, in the config package, and every comparison and setResult call moved onto it, including the doc comments that name the old constant. Whatever code starts the close chain must switch in the same pass, or caller and callee stop agreeing. I still need to look for every place that sets or checks this code. The new constant should probably keep the old numeric value so behaviour stays the same. Other codes used in these handlers, such as 119, 876 and 911, stay as they are. A test should confirm that a CLOSE_CHAIN result closes each screen and is passed on through the chain, and that changing Limits.maxHistorySize has no effect on it.